The interactors no longer build against the current `DataRepository`. Some repository members that used to be properties are now functions, and some functions are now properties. Last-completed-challenges also now carries a nullable challenge. The main screen's interactor needs to call the repository as it now stands, so the app compiles and behaves as before.

`MainInteractor.checkUserLevel` reads `mRepository.userLevel` as a property, but the repository now offers user level as a `getUserLevel()` call. `loadCompletedChallenges` calls `getLastCompletedChallenges()`, while the repository now exposes `lastCompletedChallenges` as a property typed with a nullable `CompletedChallenge`. Both bodies stay simple pass-throughs; I only switch to the accessor form the repository now uses. I also widen `loadCompletedChallenges` to `Single<CompletedChallenge?>`. I could hide the nullability here by filtering or mapping away nulls. A `Single` cannot be empty, though, so that would mean inventing a default or switching to `Maybe`, and either changes meaning for callers. Passing the nullable type through keeps the choice where the data is used.

Callers of `loadCompletedChallenges` probably need a look to handle null. The same reshaping hits other interactors:
- `StoreInteractor` now uses `goldData`.
- `DepositInteractor` now uses `depositData` and `getCurrentUserPoints()`.
- `DareInteractor` now reads `isForCurrentUser` as a property, and `getLastChallenge` becomes non-null.

A test should pin down that both methods emit the repository's value unchanged, including a null challenge.